This invite-details screen calls its libraries through unclear short names: `a_2.a().a(...)` for routing, `JSONObject.a(...)` for parsing, `getSupportActionBar().n()`, and `.h(...)`/`.b(...)` on the request observables. None of these read as the public APIs of ARouter, fastjson, appcompat or RxJava. They make the screen hard to read and review, and probably keep it from building cleanly against the published libraries. I want the screen written against those libraries' documented calls. It should behave exactly as it does now: same request parameters, same progress dialog timing, same route paths and extras.

Right now the activity takes `objectId` and parses it into an `InviteVerifyUserDetailsBean` with `JSONObject.a`. It hides the action bar with `n()`. It then asks for the invite status using the bean's message id, recipient id and type. When the status request starts, `.h(...)` shows the progress dialog. `.b(...)` handles the result, and on result code 1 it stores `mInviteInfoBean`. The join button calls `userAgreeRoomInvite` the same way and, on success, routes to `/im/MucChatActivity` through `a_2.a().a(...)`. The room-info tap routes to `/im/GroupInfoActivity` when the local group has status 0. Every one of these calls uses an unclear name instead of the library's public method.

The cause is only in the naming. Each short call maps onto a well-known public call:
- `a_2.a()` becomes `ARouter.getInstance()`, and the following `.a(path)` becomes `.build(path)`.
- `JSONObject.a(text, Class)` becomes `parseObject(text, Class)`.
- The action bar's `n()` becomes `hide()`.
- `.h` on an Observable in the position where the dialog is shown becomes `doOnSubscribe`.
- The terminal `.b` that takes the result consumer becomes `subscribe`.

Some sibling screens get the same treatment: the web screen, the join-group apply screen and the manager-set screen. There, fastjson's no-class parse becomes `parseObject(info)` and `x` becomes `getString`. The join-group apply and manager-set screens also swap RxJava's `g`/`b_2` imports for `Consumer` and `Disposable`.

I'm renaming in place rather than wrapping the libraries in a local helper that keeps the old names. A wrapper would hide the real API and keep the confusion alive. Calling the documented methods directly is simplest, and it matches how the sibling screens are being fixed. This file's lambdas carry no explicit casts. The target types should still be inferred from `doOnSubscribe` and `subscribe`, so I don't need to add `Consumer` imports here unless the compiler asks for them.

Behaviour must not drift. `getInviteInfo` still has to send the invite's recipient id, not the logged-in user's id. The dialog has to appear on subscription and be dismissed in the result handler. The route path strings and the `withString`/`withBoolean` extras have to stay exactly the same. I also need to confirm that `parseObject` with a class target fills the same bean fields the old call did, since the fallback display and the room-info taps depend on them. If the bean comes back null, the code after `initView()` would fail the same way as before; this work doesn't address that.

Other screens in the module probably still use the old short names, so I need to check every remaining reference to `a_2` and the single-letter Rx calls. A test should check several things:
- A known invite JSON parses into a bean with the expected message id, recipient id, type and room fields.
- The status request is made with exactly those values.
- A success result on the join request navigates to `/im/MucChatActivity` with the room jid, room name and `isGroupChat` true.
- The room-info path still depends on the group status being 0.